The big gift effect player reads a downloaded text file in fixed byte chunks and decodes each chunk as UTF-8 separately. When a multi-byte character straddles a chunk boundary, it comes out as replacement garbage. Non-ASCII content (such as names or text in effect configs) must be read back intact, whatever its length.

Right now the reader opens a FileInputStream on the path, fills a 1024-byte ByteArray, and appends String(buffer, 0, length, UTF_8) for every chunk until read returns no more data. Since each chunk is decoded on its own, a UTF-8 sequence split across two reads gets turned into malformed characters on both sides. Any file longer than 1024 bytes with non-ASCII text can be corrupted this way, wherever a character straddles a 1024-byte chunk boundary. The empty-path skip and the log-and-return-partial behaviour on IOException are correct and stay as they are.

The fix is to have a single decoder handle the whole stream, so I wrap the FileInputStream in an InputStreamReader using UTF_8, read into a 1024-char CharArray, and append the chars directly. Pulling the whole file into memory before decoding would also work, but the reader keeps the existing loop shape and streaming. I have to swap the import from InputStream to InputStreamReader and change the variable type. Closing the reader in the existing cleanup also closes the underlying file stream. A test should use a file with multi-byte characters placed across the 1024-byte boundary and check that the output matches the original exactly.